The equals method of the push-condition row class, like many other equality checks across the app and SDK, compares fields through a helper taken from the multidex support library. Equality comparisons should not depend on a zip or multidex utility. They should use the standard null-safe equality helper from the Kotlin runtime, so the code reads clearly and stays independent of multidex.

Today Push_condition.equals checks condition_order directly, then compares kind, condition_key, pattern and iz with ZipUtil.areEqual, which it imports from androidx.multidex. That class belongs to multidex. A null-safe object comparison has nothing to do with it, and the dependency is misleading. Kotlin's Intrinsics.areEqual does exactly that job: it is true when both values are null, or when the first is non-null and equals the second. It is the natural choice, because the same switch is happening in the sliding-sync row classes, the crypto store rows, and several feature action classes. I could also inline java.util.Objects.equals, but that would break consistency with the rest of the codebase.

The order of the checks and the field list stay the same. That matters because the comment ties this list to hashCode. Only the import and the call target change. A test should pin down that two rows with the same id and columns are equal, that null versus null counts as equal for each of the four columns, and that null versus non-null is not equal. Other files still importing ZipUtil need a search too.